The two shared static lists on MyApp that the video screen uses for its resolution picker are called pathList and fileNames. The names mislead. One holds human-readable resolution labels such as "1920*1080 30P". The other holds the matching values the camera reports and accepts, such as "0" to "3". Neither holds paths or file names, so anyone reading the picker, the "2002" status lookup or applyResolution has to work out which list is which. The lists should carry names that say what they hold. Behaviour must stay exactly as it is.

Today MyApp declares two public static ArrayLists, pathList and fileNames. VideoFragment treats them as parallel lists for video resolution. loadResolutions clears both. It then fills them either with four fallback labels plus the values "0" to "3", or from optionLabels and optionValues built out of MediaItemStore's items. The "2002" status handlers look up the camera's value in fileNames and show the label at the same index of pathList in the pixel view. applyResolution sends fileNames.get(index) and later sets pixel from pathList. The picker dialog builds its ArrayAdapter on pathList and reports the chosen label through a StateEvent.

The only problem is naming. Even the doc comment on loadResolutions has to explain that pathList.get(i) is the label for fileNames.get(i). pathMap and selectedPaths sit next to these lists in MyApp, so a reader may assume all of them hold file-system paths. I rename the lists to resolutionLabels and resolutionValues, which match the optionLabels and optionValues names loadResolutions already uses. I also update the comments that mention the old names: the applyResolution Javadoc, the "label is set only when" note inside applyResolution, the parallel-list note, the "position ends at the last index" note and the refresh-runnable note.

I could wrap the pair in a small holder class, or merge them into one list of label/value pairs. Either would make the parallel-list invariant structural. But the ArrayAdapter is bound directly to the label list, and every lookup indexes the two lists side by side, so that would be a behavioural refactor. This task is a rename, so I keep the shape and the static fields and change identifiers only.

Several oddities stay exactly as they are. The lookup loops do not break on a match, so the last matching index wins. The addAll calls are guarded by size() == 0 checks that are always true right after the clears. The fallback path still adds the four labels and four values. In applyResolution the label is still written only when the label list is non-null and longer than index. I keep all of this byte-for-byte in logic so the rename carries no risk.

The declarations in MyApp change to match. Any other class that reads MyApp.pathList or MyApp.fileNames would stop compiling, so I still need to search the whole project for both names and update every reference. Other activities or adapters probably share these lists. Because they are public static fields, a missed reference shows up at build time rather than at runtime, unless something reaches them by reflection, which I should also check for.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with no remaining references to the old names. A quick run through the resolution picker, both with an empty MediaItemStore (the four fallback entries) and with a populated one, should confirm that the dialog shows the same labels. It should also show that choosing one updates pixel, and that a "2002" status update still maps the camera's value to the right label.